Several preview and profile screens call Glide and RxJava through short, meaningless method names such as `.a(...)` and `.f()`, and through a scheduler reference whose meaning is unclear. These calls do not match the public APIs of those libraries, so the code is hard to read. It also probably cannot build against the real libraries. The calls should use the libraries' real, readable API so avatar loading and contact updates behave as intended.

In `BasePreview`, the avatar fallback builds a Glide request with `.a(contact.getAvatarUrl()).f()`. `loadContact` and the sender-name lookup subscribe to `repository.observe()` through `.a(io.reactivex.j.b.a_2.a())` and then `.a(new Consumer<Contact>…)`. From how they are used, these mean load-then-asBitmap and observeOn-main-thread-then-subscribe. I will name them that way: `.load(...).asBitmap()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. Picking `mainThread()` matters because the consumers touch views. The comments say the first non-null contact disposes the subscription, so one-shot behaviour has to stay exactly as it is. I am only renaming the calls; the bodies stay the same. The `MediaStoreSignature` branch already reads clearly.

The same pattern shows up in `ReplyPreviewContact`, `ProfileViewFragment`, `TagListAdapter` and the `TaskHolder` event subscribers. Where a `DisposableObserver` is passed, `subscribeWith` is the call that returns it as the disposable. The opaque `Strings.a` becomes `isEmptyOrWhitespace`. Other odd calls, such as `a_7`, `a_11` and the `.a(new c_2…)` subscriptions, still need a separate look. A test should show that a contact emitted on a background thread reaches the consumer on the main thread. It should also show that the subscription ends after the first non-null contact, and that the placeholder is set when an avatar URL is loaded.